Our Robolectric UI test helper lets tests click controls and pick files, but it has no way to enter text into a labelled field or move a labelled slider. Editor tests need both: typing trim start and end times, and setting a fade-out length, the way a user would.

The Screen helper already walks the semantics tree of every root. It has a fields() walk that gathers nodes carrying SemanticsActions.SetText, and it has texts() to read labels. Nothing uses those fields to actually enter input, and nothing reaches sliders. I'll add type(label, text). It finds the last field across the roots whose texts include the label, invokes its SetText action with an AnnotatedString, and settles for 200. I pick the last match because a dialog or sheet opened later probably sits in a later root or deeper in the tree. When nothing matches, the error lists texts() so a failing test shows what was on screen.

For sliders I'll add slide(label, value). It needs a walk over every node, so I'm adding a small all() helper. It takes the last node that has SetProgress and the label, and calls that action with the value, just as a finished drag would. The new EditorTest should use type for "Start" and "End" and slide for "Fade out", and then check the rendered length.